The block-device action for the device management details screen is typed as a Unit-returning function, which probably does not fit where these actions are consumed and keeps the module from building. It should match the pause-device action so both can be wired the same way.

BlockDeviceAction is a FunctionReferenceImpl bound to DeviceManagementDetailsFragment's onBlockDevice, with descriptor "onBlockDevice()V". Its invoke casts the receiver and calls the method, declaring Function0<Unit>. The code that holds these actions probably expects a Function0<Any?>, so the Unit-typed invoke does not line up. I am widening the declared type to Function0<Any?> and having invoke return whatever onBlockDevice returns. I prefer this to adapting at each call site. Since the method is void, the runtime value stays Unit and nothing the user sees changes.

PauseDeviceAction gets the same treatment so the two actions stay symmetric. Around them, the topology-groups use case is now called with Unit, and the args class reads SavedStateHandle through contains and get. The cast on the receiver is kept, so a receiver that is not the fragment still throws ClassCastException. A test should check that invoke calls onBlockDevice exactly once and returns Unit, and that a wrong receiver throws ClassCastException.